Passing 0 as the left or right button resource in CustomDialog is meant to hide that button, but the dialog crashes instead. The button text is set from the resource ID before the visibility check, and 0 is not a valid string resource. Callers should be able to show a single-button dialog without a crash.

In both places where CustomDialog sets up its buttons, the general dialog and the insert dialog built around mInsertDialog, the code calls setText(leftButton) and setText(rightButton) without any check. Only afterwards does it set visibility to GONE when the value is 0. So 0 is clearly the intended "no button" value. But setText with an int treats it as a string resource ID, and resolving resource 0 probably throws Resources.NotFoundException. The dialog therefore crashes before the button is ever hidden.

I'll guard each setText with a check that the value is not 0 and leave the visibility lines as they are. A hidden button keeps whatever text it had, which doesn't matter because it is GONE. I could reorder the calls or branch once per button, but that would change the structure for no gain. I'll fix both methods the same way. A test should open each dialog type with 0 for the left, the right and both buttons, and confirm that it shows without throwing and that the matching button is GONE.